SqfxpgDTO is declared Serializable, but its nested beans are not. These are the precaution, nutrition, intervention and analgesic beans such as NsaidsBean, WeakOpioidsBean and StrongOpioidsBean. Java serialization of a DTO that holds any of them probably fails with a NotSerializableException. That breaks anything that writes the DTO to a stream, such as session storage, caching or passing it between components. Every nested bean should be serializable along with its parent, so that a fully populated SqfxpgDTO round-trips without error and keeps all its int flags.

The outer SqfxpgDTO implements Serializable. VtePrecautionBean, BasisPrecautionBean, PhysicalPrecautionBean, NutritionMeasuresBean, InterventionContentBean, NsaidsBean, WeakOpioidsBean and StrongOpioidsBean are plain public static classes with no marker interface. The marker on the parent says nothing about the objects it references. Default serialization walks the object graph, so as soon as any of these beans is reachable from a DTO field, writeObject probably throws NotSerializableException. The DTO's Serializable declaration is effectively broken whenever the beans are populated.

The fix is to have each nested bean implement Serializable. Their state is only int fields, which serialize natively. The class comment says they have only the implicit constructor, so nothing else is needed. The other path the code suggests is marking the bean fields transient in the DTO, or writing custom writeObject/readObject. Both would lose the flag data or add needless code, so I'm not taking either. I'm also not adding serialVersionUID here. I should check whether the outer class declares one and match that convention if it does. Without one, the JVM computes the ID from the class structure, so any later field change breaks compatibility with old serialized forms.

There may be other nested classes in the file between the ones I'm touching, for example in the region before WeakOpioidsBean. I need to check every static inner class reachable from the DTO, not just these eight. A test should build a SqfxpgDTO with every nested bean set to non-zero flags. It should then serialize through ObjectOutputStream and read it back, and assert that no exception occurs and each int value is preserved. That includes the separate indometacin and indomethacin fields of NsaidsBean.